Across the fragments and activities that call the web service, the raw response text is stored in a string field named `itmname`. The name suggests an item name, but the field actually holds whatever reply the service returned, such as JSON, a PDF link payload or "OK". This misleads anyone reading or extending these screens. The field should be named for what it holds, with behaviour unchanged.

In this PDF fragment, `itmname` is declared next to `invoiceNo`, `invoiceDate` and `pdfType`. Two background tasks assign to it: the rate-chart task stores the result of `Webservices.getRateChart`, and the invoice task stores the result of `Webservices.getInvoicePdf`. In both cases the value is the server's raw reply, not an item name. The name seems to be a leftover pattern repeated in every screen. I am renaming it to `reply` because that says what the field is, and I am doing it everywhere at once so the convention stays consistent. A local variable per task would be a bigger restructuring, since `FragUtaraList` extends this class and its `AsyncLedger` writes the inherited field directly.

That subclass therefore has to move to `reply` together with this file, or it stops compiling. Any place that reads the field after the tasks run, probably onPostExecute, also needs checking so no reference to `itmname` is left behind. The other screens get the same rename, along with comments that mention the old name. Where a screen copies the field into a temporary local, I can read `reply` directly instead. This is a pure rename, so a build plus the existing flows are enough to pin it down: rate chart, invoice PDF and ledger PDF should load exactly as before.